On the operator password screen, if the user leaves while the password check is still running, the pending request and its progress dialog stay on screen. Leaving should drop both cleanly, and a fresh submit on return should still complete with RESULT_OK.

Submitting on the operator screen (etxtOperatorPwd, then btnSubmit) probably shows a progress dialog and starts the server check. That dialog is probably dismissed only when the reply arrives. If the screen goes to the background in the meantime, nothing tears it down. The dialog can then leak, or the late reply can touch a window that is no longer in front. I want the screen to cancel the in-flight question and dismiss its dialog when it is left. Waiting for the answer and then ignoring it is not enough, because that still leaves a dialog showing over a stopped screen. This is the same kind of lifecycle cleanup the install screens need for their wake lock.

The test should catch the latest dialog right after the click and assert it is showing. It should then leave the screen and come back, and assert that the same dialog is no longer showing. After that it should press submit again and check that the screen finishes with RESULT_OK. That last step covers the edge case that cancelling must not leave the screen stuck, for example with a flag that blocks the next submit.